When the coordinator submits a msg transaction, it only stops early if the msg query preprocessing leaves the global transaction FAILED. Any other non-submitted outcome, such as still PREPARED or ABORTING, falls through into the submit path. Submission should go ahead only when preprocessing has actually produced a SUBMITTED transaction.

In the submit path, `TtmCoordinatorService` runs `registry.processReturning` with the "online" label. It then refreshes the snapshot and compares the parsed global status with `TransStatus.FAILED`. A match logs a warning and returns the status. Any other value continues into submission. The status enum also has PREPARED, ABORTING, SUCCEED, ONGOING and PAUSED. A query that is still inconclusive, or one that has already moved to another state, therefore does not count as failure, and the coordinator submits anyway.

I will flip the guard into a positive check: continue only when the status equals SUBMITTED, and return the current status otherwise. The other approach would be to add more states to a deny-list, but that breaks again whenever a new state appears. I will reword the warning so it no longer says "failed". `parseRequired` still throws on unknown strings, and that is fine. Tests should cover PREPARED and ABORTING after preprocessing: the call returns that status and makes no submit call. SUBMITTED should still go through.